When an employee's Kurzarbeitergeld insurance-dues record is corrected partway through a month, the reduced-hours compensation report counts every version that overlaps the month, so the amounts come out inflated. Only the version in force on the effective date should count, so the application amounts stay correct.

The query in RedHHEmployee currently selects Kug records for the employee whose effectivefrom is no later than the last day of the month of `effective` and whose effectiveuntil is no earlier than that month's first day. That is a whole-month overlap test, not a point-in-time test. If a record is split mid-month, for example one version running to the 14th and another from the 15th, both versions match and both contribute to the totals. The validfrom/validuntil bounds against mMonthFrom and mMonthUntil do not separate them, because both versions can be valid across the same span.

I will compare both effective bounds directly against `effective`, so only the version in force on that date matches, and I will leave the validity conditions as they are. I could instead keep the month window and pick the latest version afterwards, but a point-in-time filter is simpler and matches what "in force" means. One edge case remains. If no version covers `effective` itself, the employee drops out of the report, so I should check which date the callers actually pass in. A test should split EE1's January record on the 15th and assert that the totals reflect a single version.